The settings-area activities, including the recommend/invite screen, are hard to read and maintain. Field and variable names say nothing or mislead: a generic `btn` for the confirm button, a `rCode` parameter that is really the request code, listener parameters called `arg0`, and misspelled names in sibling screens. There are also pointless casts and local variables that are assigned but never used, which draw compiler warnings. Clean these screens up so that every name states its purpose and the dead code is gone. Nothing the user can see or do should change.

In RecommendActivity the confirm button lives in a field called `btn`. Its neighbours have specific names: `btn_message`, `btn_toFriend`. Any reader of the click wiring in onCreate has to find the `findViewById(R.id.recommand_btn_confirm)` call to learn what `btn` is. Renaming it to `btn_confirm` makes it match the resource id and its siblings. The field is assigned in one place and given the click listener in another, so both spots change along with the declaration. I also need to search the rest of the class, onClick in particular, for any other reference to `btn`. The compiler will catch any I miss, because the old name stops existing.

The `back` and `screen` lookups cast to `(View)`. findViewById already returns a View, so the cast is redundant and I drop it. In the two QQ share error callbacks, each one where errorCode is -6, the AlertDialog built there goes into a local `mAlertDialog` that nothing reads. Calling `show()` on the builder is all the code needs, so I remove the local. The message text and the "确定" button stay exactly as they are.

`respon(int rCode, int resultCode, Intent data)` mirrors onActivityResult, and its first argument is the request code. Naming it `requestCode` fits the framework convention and makes the inner `switch` easier to read. The method also declares `String phone` and only uses it to copy `number` before passing it to `et_phone.setText`. I call `setText(number)` directly and delete `phone`. The existing path when the contact's number is empty stays as it is: the toast, `cursor.close()`, then setting the text. This is meant as a rename, not a behaviour fix. The `WeiboException arg0` parameter in the Weibo listener gets a real name, `e`. Its body is still empty, and I leave it that way.

I apply the same treatment to the sibling settings screens so the naming is consistent across the area. AccountQueryActivity has misspellings: `tv_vilidate` becomes `tv_validity` and `tv_mouth_time` becomes `tv_month_time`. Its generic `btn`, which leads to recharge, becomes `btn_recharge`. Its `map` holds product names keyed by product id, so it becomes `productNames`. AboutDalletraActivity gets `servicePhone`, `versionNameView` and `upgradeIntent`. In ChangepwdActivity, the field `et_confrimPassword` reads the field that the code treats as the new password. Calling it `et_newPassword`, and the first field `et_oldPassword`, matches the prompts it already shows ("请输入老密码！" and "请输入新密码！"). I leave resource ids such as `querybalance_tv_mouth_left_time` and `setting_upi` alone. Renaming those would mean editing the layouts as well, which makes the change bigger for no gain.

The main risk is a rename that covers only some of the uses, or a local that shadows a field. Everything here is private or a local variable, so scope is limited and the compiler is the first check. The anonymous listeners need a look: renaming `arg0` to `v` or `e` must not hide an outer variable they actually use. The `onClick(View v)` handlers in AccountQueryActivity don't touch an outer `v`, so that is fine.

No logic changes, so tests should confirm that behaviour is unchanged. On the recommend screen, tapping confirm, message and to-friend still reaches the same onClick branches. Picking a contact still fills `et_phone` with the number. A QQ share that fails with -6 still shows the dialog. In the account query screen, the product name still resolves for ids 1, 2, 12 and 18.